On the upload data screen, the ECG (Q21 recorder) row in the medical staff area does nothing when tapped. Its sync button should open the recorder's scan-and-measure screen. Its transfer button should open the recorder's data transfer screen for the person being measured. Today staff cannot reach either screen from this row, so ECG readings cannot be taken or sent from here.

Right now jumpToAddData picks an add screen from the row's device code. It knows only the meters, and Blood Glucose, Total Cholesterol and Uric Acid are the ones I can confirm from the code. For any other code the screen is null, so nothing starts. dataTransmission has an empty body, and its comment says the recorders' transfers have no screen in the staff area. So a "Q21" row's sync and transfer taps are both silently dropped. I plan to check "Q21" before the screen null check in jumpToAddData and start Q21ScanMeasureActivity with no extras. The scan screen doesn't take the reading or the picked person the way the meter add screens do, so folding it into the ternary would wrongly attach those extras. In dataTransmission I'll look up the row's bean and, for "Q21", start Q21DataTransmitActivity with "measureUid" taken from getOnlineModel().getUid(). Other rows keep doing nothing there. The leftover comment now belongs only to the continuous home measuring row. I should still check that getOnlineModel() can't be null for a Q21 row.

The test keeps the type settings, hands over "1", and scrolls the staff list to position 2, where the ECG row is expected. It clicks tvSyncECG and asserts the next started activity is the scan screen. Then it clicks tvECGFTP and asserts the transfer screen starts with the expected uid in "measureUid".